The beam code in the structural editor no longer fits the renamed model, drawing and geometry classes around it, and several of its names actively mislead. Node fields such as size, shear, deflection and stress hold nodal forces, moments and FEM equivalent loads. The distributed-load holders use minY/maxY for start and end values. The axial and transverse load parts are stored in the opposite slots from the ones the beam result code reads. Beam should use the current names, and its equivalent nodal loads should reach the solver in the slots it actually reads, so results are correct.

Beam turns a beam into FEM elements. It makes generated nodes at load and support positions, projects distributed loads onto each element, and builds equivalent nodal forces and moments from the fixed-end formulas. Right now that work is written against names that no longer match their meaning. Node uses offset for its rotation angle, size and axial for applied forces, shear for an applied moment, and moment, deflection and stress for the FEM equivalent force X, force Z and moment. The load holders use minY/maxY for start and end values. Temperature profiles use maxX/minX, centerX and width. Anyone reading the fixed-end moment block has to translate every line in their head.

There is also a real defect. Beam writes the axial part (the cosine of the load angle relative to the beam) into element.startLoad and the transverse part (the sine) into element.endLoad. The beam result code reads endLoad as axial and startLoad as transverse. I will swap the slots throughout: in the accumulation loop, in the three hinge cases that compute thermalTop and thermalBottom, and in the axialLoad, shearStart and shearEnd formulas. Fixing the loop alone would pair the new slots with the old readers, so all of these places change together. The slot names become startValue and endValue, which say what the numbers are.

The Node renames follow the other files. offset becomes angle, selected becomes rotationFixed, size and axial become forceX and forceZ, and the applied moment goes into moment. The FEM accumulators become femForceX, femForceZ and femMoment. The risky part is the name moment. It used to be the FEM X accumulator and now means the applied nodal moment. A leftover startNode.moment would still compile and silently mix the two. So I rewrite every equivalent-load write to femForceX explicitly, and the point-moment branch to moment, and I still need to check the solver's reads for the same collision. load.magnitude becomes startValue and valueAt becomes getValueAt. The temperature fields become startTemperature, endTemperature, referenceTemperature and temperatureDifference.

The surrounding renames are mechanical. moveTo on a point becomes setXY, and assign becomes setFrom. BeamConnection becomes Hinge, which affects both supports and the connection loop. The drawMain fields preTrim, pointArrayE/F and pointN/O become structureView, startPoints/currentPoints and firstMarker/secondMarker. pScale becomes unitScale, units.suffix becomes lengthLabel, and the BeamType import moves to model. I also make effectiveAxialStiffness and effectiveRotationalStiffness read-only properties rather than functions, because they are derived values with no arguments. Every caller that writes them with parentheses must drop them, and I should search the project for those calls.

I could keep the old names as deprecated aliases, but that would leave the moment/femForceX ambiguity in place, and that ambiguity is exactly what lets wrong results compile. A clean rename lets the compiler point out every stale use, except for moment, which I check by hand.

Tests should pin down the numbers the comments state. Take a fixed-fixed element under a uniform transverse load q and length L. Each end should get femMoment of magnitude qL²/12 with opposite signs, and a transverse share of qL/2. A uniform load along the beam should give an axial share of L(q1+q2)/4 at each end. With one end hinged, the other end's moment should follow the 7/8 weights. A point force at the start node should split by the node angle into forceX and forceZ, and a point moment should land in moment, not in femForceX. A test with a sloped load checks that the cosine part reaches the slot the result code reads as axial.